The import blocks across the test files are long runs of single-class imports, many from the same package: Handler, HandlerThread and Looper each imported separately, four separate org.junit.Assert functions, two Robolectric classes, and so on. They are noisy to read, produce churn whenever a test starts using another class from a package it already imports, and look inconsistent next to files that already use wildcards. The wanted outcome is tidier, consistent imports and the removal of small redundancies such as a needless cast in a test call, with every test behaving exactly as before.

This task-runnable test file imports android.os.Handler, HandlerThread and Looper separately, does the same for EncoderCallback and EncoderImpl, two appsflyer internal classes, two facebook suggestedevents classes, two facebook login classes, four org.junit.Assert functions, and RobolectricTestRunner plus RuntimeEnvironment. Each group shares a package, so a single wildcard per package covers it. I keep org.robolectric.Shadows.shadowOf as a named member import, since a package wildcard on org.robolectric does not bring Shadows' members into scope. I do the same kind of collapse in the sibling test files so the style matches across the suite.

The one behavioural-looking spot is the SwitchRunnable call that passes VideoSink.Listener::class.java.cast(object : VideoSink.Listener {}). The anonymous object already has type VideoSink.Listener, so the Class.cast call adds nothing; I pass the object literal directly. I should check that the three-argument SwitchRunnable constructor with a null first argument still resolves to the same overload without the cast. The static type stays VideoSink.Listener, so overload resolution should be unchanged, but it is worth compiling to confirm.

Wildcards carry a collision risk: two star-imported packages might each export a class with the same simple name, and Kotlin treats that as ambiguous. In the callbacks test I guard against this. Once io.flutter.plugins.camerax and the webviewflutter package are both star-imported, ProxyApiRegistrar probably becomes ambiguous, so I fully qualify it at its use site instead of adding back an explicit import. In this file, I need to check that org.robolectric.* and com.appsflyer.internal.* or the facebook packages don't bring in names that clash with identifiers already used here, such as Dialog or Handler. Explicit imports take precedence over star imports, so the names still imported singly keep their meaning.

No test logic changes, so the check is simply that every test class still compiles and all tests still pass under Robolectric. In particular, the SwitchRunnable assertions on encoder.bRuns and the Crashlytics sends must hold without the cast.